The agreement text next to the login checkbox sets its span flags with the bare number 33. A comment has to explain that 33 means exclusive-exclusive, so readers must trust the comment or look the value up. I'd like these calls to say what they mean directly, so the intent is clear and code review doesn't depend on a remembered integer. Behavior must not change: the "user agreement" and "privacy policy" segments should keep their colour and tap handling exactly as now.

In the checkbox-text builder, a SpannableStringBuilder is built in pieces. For the user-agreement text and for the privacy-policy text, it attaches a ForegroundColorSpan and an anonymous ColorClickSpan over the range from textStart to sb.length(). All four setSpan calls pass the literal 33 as the flags argument. The comment above the first pair explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take on the span. The magic number works, but it hides the intent.

The simplest fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four places. I considered a private constant in this class. It would only give a new name to something the platform already names well, so I'll use the framework constant. I'll keep the comment about why exclusive-exclusive matters, but drop the "33 is" part, since the code now says it. I need to change every call, including the second pair for the privacy policy, which has no comment of its own. Mixing literals and constants would be worse than either choice alone. Nothing else in the method needs to change: the ranges, the click handlers that call AppNavigator.openWebPage, and the setText on agreementCheckBox all stay the same.

This only works if Spanned.SPAN_EXCLUSIVE_EXCLUSIVE really equals 33, which the existing comment claims and which I should confirm against the SDK. If it does, the compiled behavior is identical. A useful test would build the checkbox text and check that each span covers exactly its own segment. It should also check that each span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, so that text appended afterward, such as the "and" separator, does not pick up the colour or the click target.